The screens cut button strips, banners and avatar tiles out of shared sheets, but they do it through several differently named helpers, and the regions Assets hands out are y-flipped. Every such cut should come from one helper, measured in the image's normal pixel coordinates, and stay flipped like its source.

ChallengeFailDialog takes its retry button by calling EffectKeys.crop on anniuzi1.png at 0, 225, size 141x45. Other screens do the same job through EffectKeys.cropRegion or TextureUtil.crop. There is no single helper that defines how the pixel offsets relate to a y-flipped source. The regions from Assets are flipped on y, so an offset such as 225 could easily land on the wrong band of the sheet. I want one helper, EffectKeys.subRegion. It unflips the source, cuts with the given x, y, w and h, flips the source back, and flips the result to match. That way callers keep writing the pixel positions they read off the image. I prefer this to working out flipped offsets by hand at each call site, which would spread the same arithmetic across many files.

The source state matters because sheets are shared. LosePanel cuts two buttons from one region, and StarCardPanel cuts a new row from rowSheet each time. So the source must come back with its flip unchanged, and an unflipped source must pass through untouched. This call site, and the other callers of crop, cropRegion and TextureUtil.crop, all need to move to subRegion. A test should cut a flipped region at 0, 225 and check three things: the pixels match the same cut from the unflipped image, the result reports isFlipY, and the source's flip is unchanged.